The news container sometimes comes back blank. If the categories request fails the first time and the user taps retry once the server answers again, the tabs and the article feed should appear. The same goes for leaving the news screen for settings and pressing back. Today that is not reliable: a freshly created view of the container can end up without its category tabs or its feed. Every new view of the container should show the full set of tabs and the first feed's articles, because a blank news screen leaves users stuck.

The news container fragment is built around a TabLayout and a ViewPager2, with each category feed in a RecyclerView. My suspicion is that its setup of tabs, pager adapter and feed observation is probably tied to the first creation of the fragment, or to the first view it was given. When the view is destroyed and rebuilt, the new TabLayout and pager may then never be filled. The two common ways this happens are retrying after a failed categories load and returning from settings via back, when the navigation component recreates the fragment's view. I still need to check exactly where that binding happens in the fragment.

The fix I favour is to bind all view state to the view's lifecycle. That means attaching the adapter, mediating tabs and observing categories and feed data on each view creation, using the view lifecycle owner. I would not keep references to old views or guard the setup with a "done once" flag, because that guard is exactly what goes stale. The data itself can stay in the view model, so coming back does not refetch needlessly but still redraws.

The test pins down both paths in one run. It first serves /categories with a 500 and waits for the retry button. It then restores the normal home responses and taps retry, and waits until the tab layout has two tabs, the second titled "Sport", and the recycler view holds the one article served from /feeds/1. Next it opens settings, waits for the tab layout to leave the hierarchy, presses back, and expects the same tabs and feed again. The shared helpers awaitMain, launchHome and serveHome from the home view test package keep this consistent with the other home tests.